When a test result's read state changes, for example when an unread result is opened and marked read, the read indicator icon in the list updates but its accessibility description does not. Screen-reader users keep hearing the old "unread" or "read" text. The spoken description should always match the icon, whichever of the item's fields changed.

In `executeBindings`, the read indicator's image and its content description follow different dirty bits. `setImageResource` on `readIndicator` runs whenever any bit in mask 7 changes, so it also reacts to bit 2, which the comment says the indicator follows. `setContentDescription` sits inside the branch guarded by mask 5 (bits 1 and 4). So a bit-2-only change, probably the unread flag flipping, swaps the circle drawable but leaves the description stale. The branch that computes `readIndicatorImage` does not compute `readDescription` at all, which means it is probably only derived on the mask-5 path.

My fix computes `readDescription` right next to `readIndicatorImage`, from `testResultItem.unread`, using the `is_unread` and `is_read` strings from the root view's context, and null when the item is null. I move the `setContentDescription` call into the `changed != 0L` block beside `setImageResource`, keeping the `getBuildSdkInt() >= 4` guard. Widening the mask-5 condition would also re-run all the text setters on every read toggle, so I avoid it. I also update the comment. A test should bind an unread item, flip `unread`, run pending bindings, and assert that both the drawable and the description switch to the read state. A null view model should give a null description.